Tapping a link in the agreement dialog crashes the SDK, and the game with it, when no installed app can open that link. That can happen on a device with no browser, or with a URI nobody handles. An unopenable link should be quietly ignored and the dialog should stay usable.

Today jumpUrl in AgreementDialog builds a VIEW intent for the URI and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a privacy or agreement link can take down the host game. Stripped-down devices or kiosk setups without a browser would hit this.

I'll wrap the startActivity call and catch ActivityNotFoundException only, logging it with printStackTrace and doing nothing else. The docs comment should say that unhandled links are ignored. I could check up front with resolveActivity, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I'll also keep the catch narrow so other failures still surface. A test should fire a link with no resolvable handler and assert that no exception escapes and the dialog stays shown. It should also check that a resolvable URI still starts the activity.